Click, view and popup tracking calls currently go through AccountManager, the class that handles accounts, even though they have nothing to do with accounts. Callers in article views, filters, message settings, feedback popups and other places depend on it only to log events. Tracking should live behind its own entry point, so account code and analytics can evolve separately and call sites read clearly.

Right now every tracking call — trackClick, trackViewEvent, trackEvent, track, trackPopupOpen, dismissPopup — is reached through AccountManager.getInstance(). In this article view factory that covers three calls: the view event inside the text-click callback, the image link click, and the publisher info click. The other files do the same, and many import AccountManager only for tracking. I'm moving these methods onto a dedicated EventTracker singleton with the same getInstance() shape and the same method signatures. Then each call site is a mechanical swap of the receiver and the import, and the arguments and behavior stay the same. That includes cloning ClickEvent.prototype before setText, the capture of curItem, and tracking even when link is empty. A lighter option would be a wrapper that forwards to AccountManager. But that keeps the coupling I want gone, so I'd rather move the implementation itself.

Files not touched here still call these methods on AccountManager. Each needs a look: either migrate them, or keep temporary delegating methods on AccountManager so nothing breaks. Any file whose only use of AccountManager was tracking should drop that import. Tests should show that EventTracker.getInstance() returns one shared instance. They should also check that a call like trackClick with a cloned prototype emits the same event payload as before, and that the shared prototype's text is not changed.